The home screen no longer lines up with the home view contract, the home presenter and the toast helper. The contract names its callbacks differently now: showParkCount, showTip, showCity, setLocationEnabled, showParkFees, showParkFeeError and onReserveSuccess. The activity still implements the old names, calls the old presenter method for the picked address, and uses the old toast call for string resources. It needs to build against the current contract again and behave exactly as it does today. That means the same texts, the same drawer locking, the same payment cards and the same exit hint.

HomeActivity overrides view callbacks named showMessage, showCurrentAddress, setAddress, setDrawerLocked, showTempParkFees, showPlateNumber and showEmptyState. The home view contract declares none of these. It declares showParkCount, showTip, showCity, setLocationEnabled, showParkFees, showParkFeeError and onReserveSuccess. Each old @Override therefore names a method the interface lacks, and the activity leaves the new methods unimplemented. There are two more outdated calls. The address-picker result goes to homePresenter.locateAddress, and the back-key hint goes through ToastUtils.showToast with a resource id. Other screens already use ToastUtils.showToastResource for resource ids and keep showToast for plain strings.

I will rename the overrides to the contract's names and leave every body as it is. I could keep the old methods and add thin forwarding implementations. That would leave two names for each callback, and the old ones would be dead code nobody calls. A single set of methods that matches the interface is easier to follow.

Some of the new names do not describe what the bodies do, and I must not change behaviour to fit them. setLocationEnabled takes a parameter still named locked. True still sets LOCK_MODE_LOCKED_CLOSED on the drawer, and false unlocks it. showParkCount still formats its argument with account_balance_with_unit into balanceText. showTip still writes its argument into addressText. showCity still stores its argument in the address field, so I update that field's comment to say it holds the last city and that the address search looks in it. onReserveSuccess still starts SharePageNavigateActivity.startStandalone. The comment in showParkFeeError refers to showTempParkFees, so it has to name showParkFees instead. Both card methods still call showRefreshing and add the card through the fragment manager. Inside onActivityResult, the fallback coordinates stay at 30.66342 and 104.072329. Only the presenter method they go to changes, to updateUserLocation.

Other code has to agree with these names. The home presenter probably calls the view through the new names already and exposes updateUserLocation. I still need to check that, along with any other class that implements the home view or calls the old ToastUtils signature. The contract also lists showAddress, showUser, showMarquee and the loading methods. I need to confirm the activity implements those with matching signatures, or it still will not build.

A test should fix the mapping rather than the names. setLocationEnabled(true) should leave the drawer locked closed, and false should unlock it. showParkCount should put the formatted balance string into balanceText, and showTip should set addressText. A picker result missing both coordinate extras should reach updateUserLocation with the two fallback values. A back press more than 3000 ms after the previous one should show exit_hint and not finish. A second press within that window should finish the activity. showParkFees and showParkFeeError should each leave only one card on screen.